The VPN service class depends on helpers with unclear names that sit in unrelated third-party packages. It uses them to stop the tunnels, run the integrity check, read the imported config, join strings and exclude local networks for connection sharing. It also uses a hand-rolled notification builder that is set up through public fields. This makes the service hard to read and easy to break whenever those helpers move. The service should depend only on clearly named project classes and the standard AndroidX notification builder. Notifications, stop handling and client IDs must behave exactly as they do today.

Right now the service builds every notification through compat.NotificationBuilder. It sets contentTitle and contentText through NotificationBuilder.limitLength, writes notification.icon directly, and for the free-tier alerts assigns contentIntent, priority = 1 and category "status" or "reminder", then calls setAutoCancel(). Elsewhere it reaches into classes with unclear names. It starts the "VPN-Stop" thread with an ea_2 runnable and a trailing 5, and queues the integrity check as an i9_2 with a trailing 18. It treats the imported config as a t_2, builds the client-ID seed with d2_2.x, and applies the connection-share routes through ShareRouteConfig.apply. The trailing integers are unclear; they probably pick a behaviour inside a shared class. Nothing about these call sites tells a reader what runs.

Each of these jobs should live under a name that says what it does. For notifications I don't want to keep the custom builder. It duplicates NotificationCompat.Builder, and its field assignments hide what the setters already express. The title and text calls map straight across. The icon becomes setSmallIcon, and auto-cancel becomes setAutoCancel(true). A priority of 1 is PRIORITY_HIGH. The raw category strings "status" and "reminder" are exactly CATEGORY_STATUS and CATEGORY_REMINDER, so the constants keep the values the same. I drop the explicit limitLength wrapping, because I believe NotificationCompat trims overly long content text itself; I still need to confirm that. The startForeground comment about notification id 1 stays correct, since the id and ordering do not change.

For the other call sites I point to project classes with plain names: StopTunnelsTask(this, broadcastAfterStop) for the stop thread, and IntegrityCheckTask(fetcher, deviceId, configId, BackendHandle) on fetcher.executor. The imported config becomes ImportedConfig, the seed helper becomes Strings.x, and local-network exclusion becomes ThemeCompat.excludeLocalNetworks(builder, shareOn). I would rather name a task class per job than keep one runnable with a selector integer. The selector is where a wrong number silently runs the wrong branch.

Other code has to match. The Kotlin UI-helper file currently declares an abstract class ThemeCompat. That class goes, and the file gets @file:JvmName("ThemeCompat") so its top-level functions are reachable from Java as ThemeCompat statics. VpnConfigStore stops implementing l_2, drops its unused imports and gains a prefs field. getImportedConfig has to return ImportedConfig while keeping the fields b and c. The service still reads c as the config id and b as the config text, both cast to String. ActivityChecks moves to app.util, and the import activity follows with the same renames. I still need to check every other caller of NotificationBuilder, ShareRouteConfig and t_2 before those old types go away.

Edge cases are mostly about keeping behaviour the same. The imported-config null checks stay as they are, so a missing config still leaves configId as "shared" with an empty expiry. The seed must still be deviceId, then ":", then the trimmed config id. Otherwise the SHA-256 client ID changes and existing devices get new IDs. StopTunnelsTask must do exactly what the old runnable did with broadcastAfterStop, including the broadcast after stop. IntegrityCheckTask must likewise keep doing what the old runnable did.

Tests should cover the following:
- The connecting, connected and both free-tier notifications carry the same title, text, small icon, content intent, priority, category and auto-cancel flag as before.
- The client ID for a fixed device id and config id is unchanged, including the blank-config fallback to "shared".
- Stopping still runs on a thread named "VPN-Stop" and broadcasts when asked.
- With connection sharing on and off, the VPN builder receives the same route exclusions as before.